The article screen loses its loaded article whenever the system recreates the activity, for example after process death or a configuration change. The article needs to survive that state save and restore. Separately, the points/reward reading timer should also start again each time the page becomes visible.

The activity keeps the current `article` as a field. When the system tears the activity down and later recreates it, nothing writes that field into the saved bundle, so the restored screen has no article to show or track. I will override `onSaveInstanceState`, call super first, and put the article into `outState` with `putParcelable` under the key "article". That assumes the article type is `Parcelable`, which I still need to confirm. The restore side also needs a look: `onCreate` or the place that reads the intent extras probably has to fall back to the saved bundle under the same key, and it has to cope with a null article.

In the visibility branch of the resume path, the code calls `ChannelTracker.startRead` when `articleId` is non-null. I also want the points timer to start there through `startIntegralTimer()`. I am calling it outside the `articleId` null check so it runs whenever that branch runs. The method's behaviour on repeated resumes, such as whether it guards against double-starting, needs checking. A test should rotate the screen or simulate process recreation and verify that the same article comes back.